The search result page, search home and result feedback entry need to report what users see and tap, such as the clear button appearing or the feedback entry being clicked. Today the search logging helper only builds a debug description string, so each screen would have to assemble log parameters and call the client logger itself. The wanted outcome is one shared place that builds consistent query and keyword parameters and package keys and sends show and click events.

Right now LogHelper has a method that joins action, major keyword, minor keyword (empty when minor is null), queryId, ussid, ssmc, filter and modules with colons. It has nothing that emits events or builds structured parameters. The new screens (the result container with its header presenter, the home page, the feedback access view) need that, and I would rather keep the JsonObject building and the ClientLogger calls here than repeat them in every presenter. So I'm adding Gson-backed builders for query and keyword parameters and package strings, plus thin pass-throughs for click and show events. In the keyword parameters the keyword is never put in raw: it goes through SearchContextType.getEncryptedMobile first, so every caller reports it the same way.

For edge cases, a null or empty queryId or keyword leaves the property out entirely and returns an empty object rather than adding a blank value. The session/source/context package follows the same pattern as the existing string builder and writes an empty last segment when the context is null. The single-argument buildPackage just returns the area for now, as a common entry point. I still need to check that ClientLogger actually has the logClick and logShowEvent overloads I'm forwarding to, both the one taking a string and the one taking an int type. A test should pin down that null and empty inputs give empty objects, that the keyword value equals its encrypted form, the exact colon format including the null-context case, and that the forwarding methods pass their arguments through unchanged.